Analytics events for settings-screen taps are mislabelled. Tapping "チュートリアル", "利用規約", "プライバシーポリシ―", "ライセンス情報" or "ログアウト" on any screen, not only MainFragment, is logged with the "設定画面:" ITEM_ID. This skews the reports. Only MainFragment taps on settings items should get that prefix.

The condition in ActivityViewModel is meant to tag settings items tapped on MainFragment with the "設定画面:" prefix. The closing parenthesis of the item-name group sits right after the "Q&A" check, though. That means only the first four names are ANDed with screenTag.equals("MainFragment"). The other five are separate OR terms that match regardless of screenTag. So a "ログアウト" or "利用規約" tap from some other screen also takes the settings branch and logs the wrong ITEM_ID.

The fix is to move that parenthesis so it closes after "ログアウト". Then the screen check guards all nine names and every name sits in one OR group. I'm only regrouping; the names themselves and the branch body stay the same. A test should check that each of the later five names from a non-MainFragment screenTag no longer gets the "設定画面:" ITEM_ID, while every one of the nine from MainFragment still does. The else path probably needs a look to confirm those cases then get a sensible ID.